The game screen puts its bottom icons and buttons at fixed positions that only fit a 128x160 display. On any other phone size, such as MicroEmulator's 176x220, they land in the wrong place. They should follow the real screen size so the game looks right on every phone.

GameScreen's constructor sets the bottom-bar layout from literal numbers. centerIconY is 150 and centerIconX is 111. p2IconY and p1BtnY are 142. p2BtnY and p1IconY are 146. Each of these is an offset from the bottom or right edge of a 128x160 screen. On a larger screen they float partway up instead of sitting at the edge. GomokuMidlet already keeps screenWidth and screenHeight. It seeds them from a "128x160" test string, and it is being changed to take them from MainCanvas's getWidth/getHeight when the menu canvas is first made. So I turn each literal into the same distance from the edge: screenHeight minus 10, 18 or 14, and screenWidth minus 17. On 128x160 this gives exactly the old values. The X values measured from the left (20, 45, 60) stay fixed. I read the static fields rather than calling getWidth on this canvas, to keep one source of the size.

GameScreen has to be built after the menu canvas has set the size. The test harness already supports a device size and paints at the canvas's own size. Tests should check two things. On 128x160, the painted screen is unchanged. On a second size, such as 176x220, the bottom icons sit the same distance from the edges.